The PK status query use case has fallen out of step with the shared presenter base class and logging subscriber that the other PK use cases now follow. It still extends the base raw, overrides the old hook names, and handles results through the old subscriber callback names. It should declare its repository, params, callback and result types like its siblings, and keep forwarding status results, including null ones, and errors to the caller's callback.

Right now PkStatusUseCase extends BasePresenter2 raw and overrides buildObservable and buildSubscriber. Its LoggingSubscriber reacts in onSuccess and onFailure. The sibling use cases (FetchStringUseCase, ResultCodeUseCase, PkLiveStreamUseCase, PollingUseCase) are being moved to a typed base in the same way: repository, params, callback and result type arguments; createObservable and createCallbacks as the hooks; onNext and onError on the subscriber. If this class is left behind, its overrides probably no longer match anything in the base, and its result handlers may never be called. I follow the sibling pattern exactly, with PkRepository, StatusParams, StatusCallback and PkStatusBean, rather than inventing a separate shape for one class.

The behaviour has to stay the same. onNext still calls super and then forwards the bean to the callback even when it is null, unlike the live stream case, which filters nulls. onError still calls super and passes the throwable through. Both still skip a null callback. One thing is confusing: the new hook name createObservable now overloads the existing helper createObservable(StatusParams, StatusCallback), which returns the subscriber. createCallbacks relies on overload resolution to pick the specific one through its casts, so I need to check that it does not recurse into the RequestParams version. I also need to check that the raw-typed overrides still compile against the generic base. A test should pin down that a null result and an error both reach the callback, and that a null callback does not throw.